List screens that extend the shared binding list base classes declare their refresh and load-more callbacks with the single-letter SmartRefreshLayout type `com.scwang.smartrefresh.layout.a.j`. The name is unclear, and the code only compiles against that package layout. Switch these callbacks to the library's public `RefreshLayout` interface so they keep compiling and read clearly.

GroupSendAreaActivity, like the other list activities and fragments built on BaseBindingListActivity or BaseBindingListFragment, overrides onRefresh and onLoadMore. It takes the refresh layout parameter as `j` from `com.scwang.smartrefresh.layout.a`. That type name is unclear. The callbacks in this class are empty, so only their signatures matter here. Because they carry @Override, each one must match the abstract method in the base class exactly.

I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it for the parameter in both callbacks. The int parameters stay exactly as they are. Using a local alias or a wrapper type would just keep the unclear name in use. The base class declarations probably change to RefreshLayout at the same time. I still need to check them, plus every other subclass across modules, so nothing is left using `a.j` and failing to override. ResidentSelectListFragment actually calls loadData from its callbacks, so its behaviour should stay the same. The key check is that the whole project compiles with no leftover references to the old type.